The AdMob native banners in FanPrimaryBannerCacheHelper, both the primary load and the AdMob backfill, ignore the ad unit they are given and always request a hardcoded sample unit. The app therefore never serves its own configured inventory. Each banner helper should request the ad unit ID it was constructed with.

Right now both places in FanPrimaryBannerCacheHelper that build an AdLoader.Builder pass the literal "ca-app-pub-3940256099942544/2247696110" as the unit. The helper already holds adId, and the backfill path already sets test device IDs through RequestConfiguration. I can pass adId directly in both builders. Test traffic is then governed by the device configuration and no longer by a forced placeholder unit. A conditional switch between the literal and adId would only keep the wrong behaviour reachable.

AdmobSingleTitle has the same hardcoded literal and should use its addId field. When its populate code stops hitting sample ads, it also needs a null check on getIcon(), because real creatives may lack an icon. Other helpers probably need the same review. A test should construct the helpers with a distinct unit such as "ca-app-pub-1/2". It should trigger loadBannerAd and loadBannerAdmobBackfill and assert that the requests logged under "Ads" name that unit. It should also confirm that an icon-less NativeAd still populates the banner views.